Three "OK" confirmation commands in the shared Commands class have opaque letter suffixes: cmdConfirmA, cmdConfirmB and cmdConfirmC. Nothing in the name says which one confirms the SMS recipient box, the email recipient box, or the IM buddy picker. Readers of EntryScreen, FeedPageScreen, MessageSender and the feed tests have to trace each one back. They should be named for the flow they confirm, with no change in behaviour.

Today Commands defines three "OK" ITEM commands with priorities 0x0F, 0x10 and 0x11. The code uses them this way. EntryScreen and FeedPageScreen attach cmdConfirmA to the phone-number SharedTextBox and cmdConfirmB to the email one, then dispatch on them in commandAction. MessageSender attaches cmdConfirmC to the SelectionForm buddy picker and reacts to it by reading the selected entries. The letters carry no meaning, and since the labels are identical, identity is the only thing that tells them apart in the listeners. That makes it easy to wire the wrong one. I'll rename them by purpose: cmdConfirmSms, cmdConfirmEmail and cmdConfirmIm. Merging them into one generic OK isn't an option, because the listeners branch on which command fired.

The rename has to be purely mechanical. Labels, types and priorities stay exactly as they are, so soft-key ordering on devices doesn't shift. Every reference has to move together: both addCommand calls and both dispatch branches in EntryScreen and FeedPageScreen, plus the addCommand and handler in MessageSender. I should grep for any other user of the old names. In FeedTest the SMS-share, email-share and buddy-picker tests simply switch to the new names. They should keep pinning the same outcomes: two SMS sent for a comma-separated list, the item reaching the inbox feed, and the picker returning to EntryScreen.